The periodic prompt in the article list appears only on the very first visit and never again, even for readers who dismiss it with Cancel. It should come back on every eighth visit after that until the reader accepts it, so the request keeps reaching people.

Right now the visit counter "enter" in the "EntersPref" preferences defaults to 0, and it is written only inside the enter % 8 == 0 branch. The first call stores 1, and from then on the branch is skipped, so the counter never moves again and the branch is dead for good. The "review" flag defaults to true and is cleared only by the positive button, so Cancel is meant to leave the prompt armed. The stuck counter defeats that.

I move the editor, putInt of enter + 1 and apply() ahead of the check so every call counts. The check still uses the local value read before the write, so apply() being asynchronous doesn't matter. Call one still enters the branch, the next seven skip it, and call nine enters again. I could write the increment in both branches, but one unconditional write is simpler. I also need to update the comment. A test should open the list repeatedly and check the prompt on the first open, none on the next seven, and the prompt again on the ninth.